The Sensor's per-frame hit check still refers to the game mode through `Stage.mode` and to the player through `World.player`. The rest of the code now uses `GameSave` and `GameWorld` for these, so Sensor should follow suit and compile against them without changing behaviour.

Today `updateState` in Sensor reads the mode from `Stage.mode` and the player from `World.player`. With the mode it does two things: it returns false for flag-16 sensors below mode 3, and it picks `modeGroup` 1 above mode 2. The player is used for the distance test and the defeat call. Other classes such as StalkerEnemy, BossSprite3 and the new CarrierSprite already go through `GameSave.mode`, `GameWorld.player` and `GameWorld.partner`. That makes Sensor's references to the old holders stale, and probably broken if those holders are being retired.

I am only retargeting the references. I am not adding a shim or an alias for the old names, because every consumer is moving to the same static holders anyway. The comparisons stay exactly as they are: `< 3`, `> 2`, half-extents from `hitSizes`, and the stateFlags bit-2 check before `onDefeat`. A test should confirm that a player inside the box without bit 2 is defeated, that bit 2 set spares the player, and that flag-16 sensors are skipped below mode 3. Other files still using `Stage` or `World` need a look.